In the crossword screen, the field that holds the Play in-app review manager is named just `manager`. The activity also injects other managers, such as the ad manager, so the bare name makes it unclear which one a call refers to. Rename the field so its role is obvious. Review behaviour must not change.

CrosswordActivity keeps a lateinit `manager: ReviewManager`. It is created from ReviewManagerFactory in the setup code. prepareInAppReview uses it to request the review flow and store the resulting ReviewInfo, and openInAppReview uses it to launch the flow when reviewInfo is not null. Next to it sits an injected ad manager used as `adMan`, so `manager` alone doesn't say which service a call goes to. This is purely a naming fix. I'm renaming the field to `reviewManager`, which matches the neighbouring `reviewInfo`. I'm not restructuring anything, for example by moving the review logic into its own helper, because the flow itself is fine.

Every use of the field has to move together: the declaration, the creation, the requestReviewFlow call and the launchReviewFlow call. Since it's a private lateinit property, a missed reference fails to compile rather than misbehaving. Other files in this change probably have similar renames, and those are worth checking separately. No new test is needed. Existing behaviour stays the same: a failed request still leaves reviewInfo null, and the store fallback and completion handling are untouched.